ThreeFunctionAdapter is hard to read. Its constructor takes a parameter called threeFunction1, getItem uses arg0 for the position, and getView works through a separate tempView alias of convertView. I want the names and shape brought in line with normal Android adapter style, the same cleanup being done in the sibling adapters, so the adapters read alike and are easier to maintain. List behaviour must not change.

The adapter holds a ThreeFuction and reads threeFunction.children and threeFunction.functionKey to get the row codes. It looks each code up in threeFunction.names. The constructor parameter is named threeFunction1 only to avoid a clash with the field, and getItem names its index arg0. In getView, tempView starts as convertView. It is reassigned to a freshly inflated list_item_one view when convertView is null, and that is what gets returned. The method's parameter is already an ordinary local variable, so the alias adds nothing. I'll reassign convertView in the inflate branch and return it. I'll also use the usual this.field = param form in the constructor and rename arg0 to position.

Behaviour has to stay identical. On a recycled view the same object still comes back. On a fresh inflate the new view is returned with the holder tagged. If an exception hits after inflate, the returned view is still the inflated one, as it is now. The try/catch and the unchecked String[] casts stay as they are. This is not the place to tighten them.

The same rename and alias removal applies to TwoCityAdapter and CityAdapter. TwoFunctionAdapter gets the constructor and getItem renames. This keeps the four adapters consistent. A test should check that getView with a null convertView returns an inflated view tagged with a holder, and that a non-null convertView comes back as the same instance. It should also check that getItem(position) returns the name for the code at that position.